The sports results screen has several bugs. Picking a team or location from the suggestion box mangles multi-word names: "Red Team" shows and searches as "RedTeam". Each time the team or location picker is opened, the suggestion box reacts more than once per keystroke. The team and location suggestion lists can be empty or incomplete when the user starts typing. Results already gathered can be thrown away when a search starts, and the background result task does not keep the item it was given. Names should keep their inner spaces, and suggestions and searches should behave the same on every use.

The team and location pickers both split the suggestion caption on "~" and then on ",". The name before the "~" has every space stripped with replace(" ", ""), and so does the location type. The comment even records that "Red Team" becomes "RedTeam". That value feeds strTeamName and strSportsLocation, which probably drive the search, and the labels tvTeamName and tvLocationName. Multi-word names therefore display wrongly and probably fail to match. I'll use trim() for the name and for strLocationType, so only surrounding whitespace goes. The numeric id keeps its replace before Integer.parseInt, because collapsing spaces inside a number does no harm.

Both pickers call actSuggestion.addTextChangedListener with a fresh anonymous TextWatcher every time they run. Nothing ever removes a watcher, so opening the team picker, then the location picker, then the team picker again stacks up watchers. Each keystroke then runs every one of them, including watchers meant for the other mode. I'll keep one suggestionWatcher field and remove the current one before adding the new one in both places. This is simpler than sharing a single watcher that switches on mode, since the two bodies differ. The first call passes null, and removeTextChangedListener probably tolerates that, but I want to confirm it.

The code that reads the team and location JSON assigns arrayTeam and arrayLocation to new empty lists first and then fills them. If that runs off the main thread, or simply before typing begins, a reader can see null or a half-filled list. My fix is to build local lists and assign them to the fields only once parsing is finished. The fields become volatile and start as empty lists, so readers always see either an empty list or a complete one. The assignment sits before the streams are closed, inside the same try. If parsing throws, the fields keep their previous contents, which is acceptable.

The search setup reassigns the static sportsResultItem to a new list on every call. Because the list is static, any adapter or other code holding a reference probably ends up pointing at a stale list. I'll create it only when it is null. I still need to check that the code filling it clears it where a fresh search needs a clean list. Otherwise old results would pile up, which would be a new bug.

In the AsyncTask, doInBackground takes a SportsResultItemModel but never stores it, while later code probably reads the sItem field. Setting sItem = params[0] at the start of doInBackground ties the task to the item it was run for. The existing comment also notes that params[0] goes into the URL through toString(). That concern is separate from this fix, and I'll leave it alone.

Tests should check that a caption like " Red Team ~ Type , 12 " gives "Red Team" as the name, the trimmed type, and id 12. Opening each picker several times must leave exactly one watcher active, so one keystroke triggers one suggestion update. Typing straight after the screen opens must never hit a null list. The task must see the item it was executed with. Repeated searches should show only the current results.